Test classes borrow helpers from each other. One test imports the background-chip helper from LibraryFragmentTest, and ProfileFragmentTest calls MainActivityTest.isPhoto. Each test class ought to stand on its own, with shared test helpers in the common test-support class, so a change to one test does not break another.

Right now LibraryFragmentTest declares a static chip(View, int). It finds the view by id and returns the drawable resource its background was made from, by calling shadowOf(...).getCreatedFromResId(). Another test statically imports it from LibraryFragmentTest. In the same way, MainActivityTest owns isPhoto. That method tells a loaded photo from the placeholder icon by bitmap width: the placeholder is 48 px. ProfileFragmentTest reaches into MainActivityTest to call it. This coupling is accidental. If either owner test is renamed or trimmed, unrelated tests fail to compile.

AppTestSupport already holds the shared helpers like mainScreen, text and waitFor. I move chip and isPhoto there with their bodies unchanged, so behaviour stays identical. I do not duplicate them in each test. Then I point every caller at AppTestSupport. LibraryFragmentTest no longer needs the shadowOf import. MainActivityTest drops the BitmapDrawable and Drawable imports, and AppTestSupport gains them. No new test is needed, because the existing assertions still run through the same logic.